The test resource folders carry opaque numeric prefixes such as h17-xds, h14-hl7 and h15-enforce that say nothing about their contents. I want them named by topic (xds, hl7, enforce and so on) so fixtures are easier to find, with every test still loading its files.

Right now XdsTestSupport.resource resolves any name that does not start with a slash against /h17-xds/ on the classpath, and the class Javadoc refers to src/test/resources/h17-xds. Once the folder is renamed to xds, that lookup returns a null stream. The try-with-resources then fails on in.readAllBytes() with a NullPointerException instead of giving a clear error. So both the prefix string and the doc comment need to say xds. Absolute names, the ones starting with "/", are passed through unchanged and are not affected.

This is one piece of a wider rename. The other tests need their own updates: the check helpers point to xds-check, h18-xds becomes xds-handlers, and h14-hl7, h15-enforce, h16-sts and h11-runtime become hl7, enforce, sts and runtime. The resource directories themselves have to move to match. Any other "h" prefix I miss will only show up as a null stream at runtime, so I should search the tests for stray "/h1" literals. Running the full test suite is the check that every fixture still resolves.